Several Robolectric test classes each carry their own private copy of the same routine: wait until the app starts a particular service, skipping over any other services it starts in the meantime. The copies already differ. One matches on the full component, one matches only on the class name and assumes every started intent has a component, and one is written inline in the test body. This duplication makes the behaviour inconsistent and easy to get subtly wrong. I want one shared, consistent way for tests to wait for a given service start, and every one of these tests should use it.

Today `CollisionSdkReceiversTest` has a private `startedService` that drains `shadowOf(app).getNextStartedService()` inside `Wait.until`. It compares each intent's component to a `ComponentName` built from the wanted class and stops once it finds a match. `CollisionSdkActivityReceiversTest` has `started`, which compares `next.getComponent().getClassName()` to the class name. That would throw if the app ever starts a service through an intent with no component. `ForegroundLauncherTriggerReceiverTest` repeats the loop inline, with a null check on the component. All three wrap the wait in `assertTrue`. These are three variants of one idea.

I'll move a single version into `testsupport.Wait`, next to `until`, since every caller already depends on it. It should take the app from `RuntimeEnvironment.getApplication()` so no test has to pass its own `app`. It will compare with `ComponentName.equals`, which treats an intent with a null component as a non-match instead of throwing, and which also checks the package. The loop stops draining as soon as it has a match, so later starts stay queued for the next call. That matters in the package-replaced test, which waits for `TripService`, then checks that `GallevoService` was not started, then waits for it after `WakeupReceiver`. The helper will return the intent, or null if the wait runs out, and leave the assertion to the caller. This fits both the callers that read extras and those that only need `assertNotNull`, one of them with a message.

Each test then calls the shared helper, and the two with a private method drop it along with the unused `AtomicReference` import. One trade-off: where a caller goes straight to `getIntExtra`, a missing start now shows up as a NullPointerException rather than an assertion failure. That is still a clear test failure. The tests themselves pin down the behaviour. `calledFrom` should still read 4 for `TripService`, and a `GallevoService` start should still be found after unrelated starts were passed over.